When a Discretize node is reopened after Calc Intervals and the data has a nominal column before a numeric one (for example "x,colour,y"), the numeric row after that column shows the wrong interval count. If I set 5 intervals for y on the Equal Frequency tab, reopening does not show 5. On Equal Freq (Grp), that row does not match the group count either. Each row should show its own attribute's interval count after reopening, on every tab. Otherwise the settings a user sees are not the ones that were applied.

The attribute table model that fills these tabs lists only some of the attributes. It keeps an `indices` list that maps each row to an attribute index, and each row's name comes through that mapping. But when the model builds `intervalCounts`, it reads `this.attributes[i].getMaxLabels()` using the row position `i` directly. With "x,colour,y", row 1 is y, attribute index 2. The count is read from attribute 1, which is colour. That is why the value shows up wrong after a reopen. The fix is to look up the max labels through `indices.get(i)`, the same way the rest of the row is resolved. I could instead rebuild a filtered attribute array so that positions line up. That would touch more code, and it would risk other places that expect the full array, so I'll use the mapping that already exists.

The existing test covers only the grouped tab. It reads whichever tab happens to be selected, and beyond the row name it only checks that rows 0 and 1 agree. That catches the grouped case but says nothing about a value the user sets per row. I'll add a small helper that selects a tab by title on the EDT and returns its JTable, so the test can work with both tabs.

The test should set 5 in column 7 of row 1 on Equal Frequency, then run Calc Intervals on both tabs and reopen. On reopen it should check that row 1 is still named "y" and that its column 7 reads 5 on Equal Frequency. On Equal Freq (Grp), rows 0 and 1 should still hold the same group count. The edge case worth pinning is a nominal column sitting before a numeric one, because that is the only case where row position and attribute index differ. If all columns were numeric, the old code would look correct.